Closing a resized MRAID banner with its on-screen close control can leave the ad's JavaScript stuck: mraid.getState() does not go back to "default" and the state change is not delivered. Script delivery to the ad should work whether or not the banner view is currently attached to a window.

Right now evaluateJavaScript wraps the script in an EvalJSRunnable and hands it to OXMAdBannerViewImpl.this.post. View.post only uses the UI thread's queue directly while the view is attached. While it is detached, the runnable probably waits in the view's own pending queue until the next attach, or on some platform versions may never run. During a native close of a resized ad, the web view moves out of the popup and back into its container. The state-change script is most likely issued in that window, so it gets parked and the page never sees "default". Sending the runnable through a Handler on Looper.getMainLooper() keeps it on the UI thread, which the WebView needs, without tying it to attach state.

I'm keeping a main-looper Handler rather than running the script inline, because callers may be off the main thread. The test should resize the ad, tap the last child of the modal (the close control) instead of calling mraid.close(), then wait for state "default" with the view back in its container. It should also assert that the old popup root view is no longer shown.